Logging in as a second user within one test is fragile. loginAs waits for the stored user id, so unless the caller first clears "userId" by hand, it can return while the previous user's id is still stored. The after-test looper idling is also copied into many test classes. Both should work without each test having to remember them.

Today loginAs opens LoginActivity, fills in the phone and password, and waits until a user id is stored. In VideoDetailsActiviyTest, the student-then-teacher test clears "userId" through SharedPreferencesUtils just before the second loginAs. Without that, the wait is probably satisfied at once by the student's id, and the test would continue as the wrong user. Any other test that switches users has to know this trick. The fix belongs inside loginAs: it clears "userId" before starting LoginActivity, so the wait always means the new login finished. The manual clearing in the test then goes. A test should check that logging in as STUDENT and then as TEACHER really leaves the teacher in place, for example by having TeacherVideoActivity show the student's comment.

Separately, VideoDetailsActiviyTest, SendInfoActivityTest, MyReleaseActivityTest, ReleaseActivityTest, LivePlayActivityTest and LiveActivityTest each carry an identical @After that calls idleFor(0). CentreTestCase has its own @After that idles the main looper. They all exist so that ButterKnife accepts clicks again. Rather than keep copies, I drop them from these classes. The base class then has to guarantee that the main looper runs at the end of every test, and I still need to look at how it does that. With these hooks gone, the org.junit.After imports are no longer needed.